DispatchLambda builds on the project's own lambda base class, app.lambda.LambdaBase. It should use the Kotlin runtime's standard Lambda type with the same arity of one. Then it behaves like any other Kotlin function object, and the project no longer needs its own lambda base to keep it working.

DispatchLambda holds two captured values and an index. It extends LambdaBase(1) and ActionFunction, and its invoke(p0) routes by idx. Per its comment, indexes 0, 1, 3, 4, 5, 7 and 8 expect a View and go to handleClick, and any index above 10 expects a Throwable. LambdaBase is a project type that probably duplicates what kotlin.jvm.internal.Lambda already gives: a fixed arity and function-object behaviour. I am switching the supertype to Lambda<Any?>(1) and the import to kotlin.jvm.internal.Lambda. The arity stays 1, and the invoke body and the ActionFunction contract stay exactly as they are.

Lambda is an internal Kotlin API, so before relying on it I need to check how the project refers to it elsewhere. Other users of LambdaBase probably need the same change, and if nothing else references it I may be able to delete it. Callers that type-check against LambdaBase would break, so I need to search for them. A test should pin down that DispatchLambda reports an arity of 1 and still dispatches by index exactly as before.